This code has confusing names that make it harder to read and maintain. In the Facebook attribution ID lookup, a trailing-underscore variable sits beside a second, shadowing local that only copies it. In createReportData, the event-name argument is called eventId even though it is passed to setEventName. I want the names to say what the values are, with behavior left exactly as it is.

The attribution lookup queries the Facebook content provider and starts with `attributionId_` set to null. Inside the try block it reads the column into `attributionId_`, then declares a separate local `attributionId` just to copy that value and return it. If the cursor is null it returns null early. After the try/finally it returns `attributionId_`. The extra local adds nothing, and the trailing underscore makes a reader wonder whether two different values are in play. I will keep one variable, `attributionId`, assign the cursor value to it, and return it from both places. Since the old copy was a plain assignment, the results stay the same: null on a null cursor, the column value on success, and whatever the exception path reaches after the warning is logged.

In `createReportData`, the third parameter is named `eventId`, but its only use is `setEventName`. Renaming it to `eventName` matches what it is. A Java parameter name does not change call sites, so callers need no edits. I could rename other fields too, but I will keep this to clarity-only renames like the similar cleanups going in elsewhere. A test should confirm that the event name passed in comes back from the report data, and that the attribution lookup returns null for a null cursor.